On the weather dashboard, tapping a day in the multi-day trend list does nothing. Tapping a trend row should open the day detail screen for that date, at the same place and coordinates as the dashboard. That way users can see the full forecast for any upcoming day.

Right now WindowClickListener has a constructor that takes the dashboard, a place name, latitude, longitude and a date string, but it throws all of them away, and onClick is empty. The trend rows are wired to this listener, so a tap does nothing. The fix is to keep the five values in fields and, on click, start the day detail activity. I build the intent with WeatherDayActivity.createIntent and pass dashboard.activity as the context, plus the stored place, coordinates and date. I use that factory instead of filling in an Intent by hand so the extra keys stay defined in one spot, on the activity that reads them.

I still need to check that WeatherDashboard exposes activity and that createIntent has this signature. The test should click the second trend row and assert two things. First, the next started activity is WeatherDayActivity. Second, its "date" extra equals the second entry of the forecast's daily time array.